The content detail screen for a timeline entry still reads the signed-in account (school code, user code, avatar, real name, whether it is a kindergarten/child account) through the older context-based account helper. Sibling screens, such as the class photo send, set-album and set-cover screens, are moving to the preferences-based account manager. The detail screen should read its account data the same way, so that every screen agrees on who is signed in. It should also use the photo viewer's current launch entry point. What the user sees should not change.

Today `processLogic` fills `schoolCode`, `userCode`, `userAvatar`, `trueName` and `isChild` from `AccountCache`, passing `mAppContext`. The visibility of the delete button on a shared item is decided by `AccountCache.isSameUserOrFamily`. The avatar put on the local `GrowPathLike` after a successful praise also comes from `AccountCache.getAvatar`. Tapping the single picture or a grid cell opens `SSTPhotoViewAct.start` with the image list and position. Everything about the account flows through the context-based helper, while the photo send, set-album and set-cover screens are switching to `AccountLogic` reading from `mPreferences`. If this screen stays on the old path, it keeps a dependency on a helper its sibling screens are leaving. It could also disagree with the other screens about the current account.

The fix is the same mechanical swap the sibling screens use. `getUserId` becomes `AccountLogic.getUserCode`. `isKindergarten` becomes `isChildAccount`. `isSameUserOrFamily` becomes `isMine`. Schools, avatars and names map to the same-named getters, all taking `mPreferences`. I considered a thin adapter that keeps the `AccountCache` call sites and delegates inside. That would leave this screen speaking a different vocabulary from its neighbours, so direct calls are the better choice. The import changes from the helper package to `module.account.manager.AccountLogic`.

The delete-visibility check deserves care. The old call compared the current user's own id, and so does the new one with `getUserCode`. I translate it call-for-call and do not touch the visibility branches here. Whether `isMine` matches `isSameUserOrFamily` exactly, for example in how family members of the account count, still needs a look in `AccountLogic`. If it does not match, the button could flip for some accounts. `isChildAccount` versus `isKindergarten` needs the same check, because `isChild` probably steers layout or wording elsewhere in the screen.

The photo viewer call changes from `start` to `startIntent`. The arguments stay the same: activity, empty title, null, `imgList`, the index (0 for the single picture, `position` for the grid), then `true, false`. I should confirm that `startIntent` reads those flags in the same order, so the viewer does not gain or lose abilities.

A test should pin down several things. With known values in preferences, the fields read in `processLogic` equal what `AccountLogic` returns. The praise path sets the preference-backed avatar on the new `GrowPathLike` and marks the item liked. The delete button's visibility for the current user matches what it was before. Tapping the single image or a grid cell launches the photo viewer at the right index with the same flags.